The zone space presenter wires every request (joining a space, loading curriculum items, activities, statistics, menus, discussions, messages, questionnaires, videos, and managed-space search) through a one-letter call, `c(...)`, to attach the scheduler and observer from `applySchedulers`. The name is unclear, and it probably does not match the reactive library's real operator for applying a transformer, so these calls may not build. The same pattern appears in the other presenters. These calls should use the library's standard operator so the presenters read clearly and build, with no change to what each request sends or how results reach the view.

Each load method in this presenter follows one shape. It takes the Observable that `spaceService` or `curriculumService` returns and calls `.c(...)` on it. The argument is `zoneApi.applySchedulers(...)` or `curriculumApi.applySchedulers(...)`, and that call wraps an anonymous `BaseObserver` whose `onSuccess` forwards to `mView`. What `c` does is unclear from the name. Given what it receives, it is probably meant to be the operator that applies a transformer to an Observable, and in RxJava that operator is `compose`. I don't want the presenter's only link between a request and its handling to depend on a cryptic name that may not resolve against the library.

The fix is to call `compose` directly at every one of these sites. The argument expressions stay exactly as they are.

I considered keeping the short name by defining a Kotlin extension `c` that delegates to `compose`. That would let the call sites stay untouched, but it keeps an unreadable name and adds an indirection every future reader has to look up. I also considered inlining `subscribeOn`/`observeOn` and `subscribe` at each site. That duplicates whatever `applySchedulers` centralises and risks drifting from it. Calling the standard operator is the smallest, clearest option.

Before I rely on that, I need to check what `applySchedulers` on both `zoneApi` and `curriculumApi` actually returns. `compose` needs a transformer whose input type matches the upstream Observable. The observer generics here vary a lot: `ZoneResponse<String?>` for the join call, `ZoneResponse<ZoneActivity?>` non-null for the single-activity path, and doubly nullable list types elsewhere. Type inference therefore has to line up at each call. If `applySchedulers` also subscribes the observer inside the transformer, the Observable that `compose` returns is simply dropped, as the result of `c` apparently was before. That still deserves a look so nothing ends up subscribed twice or not at all.

The branching logic must stay as it is. For activities and messages, only `page == -1 && pageSize == -1` takes the single-item route (`getActivityByMenu` / `getMessageByMenu`). Any other pair, including just one of them being -1, goes to the paged request. `menuId`, `menuName` and `appKey` still flow through as they do now. Beyond this file, the same `.c(` pattern appears in the curriculum detail, member, task and zone list presenters, and probably elsewhere. A project-wide search for `.c(` on service Observables is needed so the whole codebase moves together. Any imports of single-letter helper packages that only served this pattern may need replacing too.

Tests should pin down behaviour rather than the operator name. `loadMenus` with a null response or null content should surface the server's `errorMessage`. The activity and message loaders should hit the single-item endpoint only when both values are -1. The paged loaders should call `mView.loadSuccess()` and deliver the list with the passed-through menu identifiers. `applyJoinSpace` should still call `onSpaceDetailEmpty` before showing the response on success. Running the project build confirms that every `compose` call type-checks against its transformer.